Reading a value from the shared preferences helper still needs an explicit cast at every call site, for example `(String) sharedPreferencesUtil.getValue("yltBasicsId", String.class)`. The class argument already says which type the caller expects, so the cast is redundant noise. The helper should return that type directly, so reads are shorter and a wrong type is caught when the code is compiled.

In `findViews`, this activity reads "avator", "name" and "yltBasicsId" with `getValue(key, String.class)` and casts each result to String. `addSelf` does the same for the three values it passes into `CreatGroupVo`. The casts exist because `getValue` probably still returns Object even though it takes a `Class` argument. The same pattern runs through many activities and fragments, including SplashActivity's `(Boolean)` read of "Guide2.4.8". So I want the helper to be generic over the class it is given, roughly `<T> T getValue(String key, Class<T> clazz)`. Adding a separate typed method per type is the alternative, but that means more API to learn and still leaves these callers to migrate.

Once the signature is generic, every call site can drop its cast, and I still need to check any I haven't touched yet. Runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException, now at the cast the compiler inserts at the call site, and a null Boolean is still unboxed in SplashActivity as it was before. The comment in FollowupPlanListActivity that mentions the cast needs a look. A test should check that String and Boolean reads return the stored values without any cast at the call site.